The member's coupons list reloads only when the coupon service pushes an update. It does not refresh when the user returns to the screen, and nothing shows while the coupons load, so a list that is stale or still loading looks empty or final. The list should reload whenever its screen comes back into view and show a progress indicator until the load ends, whether it succeeds or fails.

Today ProductListPresenter calls load() in two places: once from the subscription to couponService.updates in init, and from whoever calls it directly. The result goes straight to layout.showCoupons, and on an error the list is emptied. There is no hook for the screen resuming and no loading state. The layout is becoming a ProductListView that holds a ResumeListener presenter and exposes showProgress, hideProgress and setItems. So the presenter implements ResumeListener, and onResume just calls load(). load() calls layout.showProgress() first. I put hideProgress in doFinally rather than in both subscribe callbacks, so the indicator clears on success, on error and on disposal. Results go through setItems with an ArrayList copy, because that interface takes ArrayList<*>. The layout casts it back to List<CountProvider> and forwards it to showCoupons, so the rendering stays the same.

One edge case is that overlapping loads, from an update arriving during a resume, can hide the progress bar while another load is still running. That is acceptable for now. The host screen probably still needs to call onResume on the presenter it registers, and that wiring needs a look. A test should check that onResume triggers a query, that progress is shown and then hidden on both success and failure, and that a failure yields an empty item list.